Our WorkManager worker classes for boost, power and the ongoing status notification each carry an odd EMPTY member that does nothing. The App class reads it into local variables that are never used before it schedules or cancels each worker by its tag. We want the workers to be plain workers that expose only their TAG. App should keep scheduling and cancelling exactly the same work by those tags, with no leftover references to members that no longer exist. The goal is a build that compiles and scheduling code that says only what it needs.

Today App has three scheduling blocks. Each expedited one-time request for BoostNotificationWork and PowerNotificationWork asks for RUN_AS_NON_EXPEDITED_WORK_REQUEST once the quota runs out. The 15-minute periodic request is for NotificationWork. Each block builds its request with the worker's TAG, and each also assigns WorkerClass.EMPTY to a local that nothing reads. The cancellation block does the same thing three more times before it calls cancelAllWorkByTag with each TAG. None of those six locals affects behaviour. They are only there because the workers used to expose EMPTY, and they hide that the real dependency is just TAG.

NotificationWork is now a Kotlin CoroutineWorker. Its companion object has TAG marked @JvmField, so Java reads NotificationWork.TAG directly as a static field. It has no EMPTY at all, so App would no longer compile while it still references NotificationWork.EMPTY. I could keep a dummy EMPTY on the workers for compatibility, but it would just carry dead code forward. Deleting the unused locals is the honest fix. I keep every TAG use, builder call and cancel call untouched, so the same work is enqueued and cancelled. BoostNotificationWork and PowerNotificationWork probably get the same treatment, and I still need to check that their TAG is exposed as a Java-visible static like NotificationWork's. Otherwise the remaining TAG references break.

There is one edge case. TAG comes from the class's simpleName with orEmpty, so the enqueue and cancel calls must keep using the same constant. They do, because both read WorkerClass.TAG. A test should enqueue through App's path and check that WorkManager's work infos by each TAG contain the expected request. Then it should run the cancellation path and confirm that all three tags end up cancelled. It should also assert that the tags are non-empty and distinct.